When I open a certification I've added, the detail card doesn't use the catalogue's colours. For Open Water Diver it should show the catalogue's card colour (#1976D2) with white text. Other screens in the app already show the catalogue's look, so this card looks inconsistent. Please fix the detail card so it shows the catalogue's background colour and text colour. Add a test that adds a certification, opens its detail and checks both colours, so this doesn't quietly break again.

The certifications test class has one test, addViewEditAndDeleteCertification. It signs in as "Cara", goes from profile to user to the certifications list and adds a certification from the add row. It then waits for the new card and views, edits and deletes it. All the navigation and the small helper that finds a row view once it appears live inside that one test. A second test that needs a freshly added certification would have to copy the whole setup.

The bug is in how the detail screen gets its colours. The detail view model builds its LiveData from the loaded certification. The two values that drive the card's appearance are certificationDate and certificationImage, and they currently read updateDatetime and backgroundColor. That is one field off: the card gets the wrong inputs. The fix is to feed certificationDate from backgroundColor and certificationImage from certificationColor. The property names no longer describe what they carry, and why they are named this way is unclear. Renaming them would also mean touching the layout's bindings, so I'll leave the names alone and keep this change to the data.

For the tests, I'll pull the shared setup out rather than copy it. A private addCertification takes the first name to sign in with and runs the existing flow up to returning to the list. It returns the activity, the list fragment and the new certification's id as a Triple. The wait for the new certification to appear in certificationsState moves into this helper. The old test waited with mine().size == 1 and then asserted exactly one, and that assertion stays in the test.

The row finder becomes a private member that takes the list fragment. The old test keeps a local one-argument row that delegates to it, so its body barely changes. I'll leave the list's card-shape logic alone.

The new test, detailCardShowsCatalogueColours, signs in as "Dana" so it doesn't share a user with the other test. It adds a certification, taps the card and gets the CertificationDetailBinding from the page's view. The detail data loads asynchronously, so it first waits until tvCertificationNote has text. It then checks two things together. The first is that clCertificationType's background is a ColorDrawable whose colour is Color.parseColor("#1976D2"). The second is that tvCertificationNote's current text colour is Color.WHITE. If the background turns out not to be a ColorDrawable, the cast fails loudly, which is still a clear failure. The expected values are Open Water Diver's, the first certification of the first organization that the add flow picks.

Edge cases: the helper's wait uses the id captured from the add screen, so leftover entries can't satisfy it. The two tests clear up through the existing stopKoin in @After. The test pins down two things: the detail card's background equals the catalogue colour, and the note text is white. Seeing the card rendered is not enough.